The singleton controllers in the repasse, patient and treatment-plan areas are full of casts such as ((RepasseFaturasBO) getBo()) or ((FaturaBO) FaturaSingleton.getInstance().getBo()), plus imports that exist only to support them. The controllers are already parameterised with their business-object type, so the casts add noise, hide the real call chains and push maintainers to keep copying the pattern. I want these call sites to use the typed business object directly and the now-unused imports dropped. Behaviour must not change at all, and the code must still compile cleanly.

This class is declared as extending SingletonController parameterised with RepasseFaturasBO, yet nearly every use of the business object wraps it in an explicit cast first. That happens in faturaInterrompida, faturaInterrompidaSemAjuste, validarRepasseExistente and the persist-then-find return in the creation path. The same pattern appears on other singletons' business objects: FaturaSingleton's is cast to FaturaBO before persist, and OrcamentoProcedimentoSingleton's is cast to OrcamentoProcedimentoBO before getOrcamentoProcedimentoromPtp. One unchanged line already calls EmpresaSingleton.getInstance().getBo().find without any cast. That is a strong hint that getBo() returns the type parameter, which would make these casts redundant. They were probably written before the controller became generic, or copied from code that was.

My plan is to drop the casts and call the methods directly on getBo(). That includes the getInstance().getBo() and this.getBo() forms, so the fix covers every call site and not just one style. Once that is done, the FaturaBO and OrcamentoProcedimentoBO imports are unused and should go. The RepasseFaturasBO import has to stay, because the class's own type parameter still names it. I am not changing getBo() or SingletonController itself. That class already looks like it carries the right type, and changing it would ripple through every controller in the project for no benefit.

The sibling files follow the same pattern, so I'll give them the same treatment. RepasseFaturasLancamentoSingleton casts RepasseFaturasSingleton's business object to RepasseFaturasBO and PlanoTratamentoProcedimentoCustoSingleton's to PlanoTratamentoProcedimentoCustoBO. PacienteSingleton casts to FaturaBO and to its own PacienteBO. PlanoTratamentoProcedimentoSingleton casts elements of getOrcamentoProcedimentos() to OrcamentoProcedimento, which suggests that list is probably already typed. In each of those files the cast-only imports become dead and should be removed as well.

The thing to check before removing a cast is that each foreign singleton really is parameterised with the exact BO type whose method is being called. That means FaturaSingleton with FaturaBO, OrcamentoProcedimentoSingleton with OrcamentoProcedimentoBO, and PlanoTratamentoProcedimentoCustoSingleton with its BO. If any of them were declared with a broader type, the cast-free call would fail to compile, for example on getFaturaRepasseFromOrigem with its extra boolean argument or on listFromPlanoTratamentoProcedimento. So the compiler is the real guard here, and I still need to look at those declarations. Runtime behaviour should be identical. A cast to the declared type can never throw, so removing it loses no check.

Some edge cases are worth keeping in mind. Several calls go through getInstance() on this, or through a static accessor reached via an instance. Those keep working the same way, since only the cast around them disappears. In the creation path, the conditional still returns the result of find when persist reports true and null otherwise. The caller still turns that null into an exception, as the comment there describes. The statements in faturaInterrompidaSemAjuste that set INTERROMPIDO and persist the fatura keep the same order. The same holds for the block that persists the repasse fatura and then the repasse.

For verification, the main check is a full clean build with unused-import and redundant-cast warnings switched on. If tests exist around these flows, they should pin down a few behaviours. Interrupting an origin fatura should still mark its repasse faturas INTERROMPIDO and persist them. Creating a repasse should still yield null when persist fails. The patient pending-financial flag and the cached patient list per company should behave as before. None of these outcomes should differ, because the change is purely about types.